Several outbound-call-service test classes (call records, Elasticsearch queries, task data, workbench) each repeat the same scaffolding. Each declares the Spring Boot test setup with MockMvc, injects MockMvc and JdbcTemplate, makes sure the data centre program is running before each test, and spells out a JSON POST by hand every time. The copies make the tests long and noisy, and they can drift apart. I want that shared setup to live in one place, with the request bodies and assertions of each test left as they are, and the test behaviour unchanged.

Right now OcsCallRecordJobsTest carries @SpringBootTest against OcsNiccApplication with a random port and @AutoConfigureMockMvc. It autowires MockMvc and JdbcTemplate, and a @BeforeEach method calls BesidePrograms.ensureRunning("dc"). Every request is written out as mockMvc.perform(post(...).contentType(MediaType.APPLICATION_JSON).content(...)). OcsEsJobsTest, OcsTaskDataJobsTest and OcsWorkbenchJobsTest hold the same block almost word for word. OcsEsJobsTest already grew its own private post(path, json) helper to cut the noise, which shows the need: everyone wants "post this JSON, give me the ResultActions".

I'll put this in a common superclass, OcsTestBase, in the same package. It carries the two class annotations, exposes MockMvc and JdbcTemplate as fields the subclasses can reach, keeps the data-centre @BeforeEach, and offers postJson(path, json), which returns ResultActions. Returning ResultActions matters because callers chain andExpect(jsonPath(...)), and createTask and the call helper go on to andReturn().getResponse().getContentAsString(). Inheritance suits this better than a JUnit extension or a composed annotation. The annotations alone could go into a meta-annotation, but the injected fields, the before-each hook and the helper would still be copied. A base class covers all four. Putting the Spring configuration in one place also guarantees these classes keep identical context configuration, so Spring's test context cache goes on sharing a single application context among them.

Some things stay in each subclass. OcsCallRecordJobsTest still needs RedisHelper and the @Value kafka bootstrap servers for its consumer. OcsEsJobsTest keeps BBossESStarter, and OcsWorkbenchJobsTest keeps its @DubboReference to DcProductSubService. The call record test still uses jdbc directly in the duplicate-push assertion, so that field must be protected, not private. OcsEsJobsTest's private post helper goes away, and its callers switch to postJson. OcsTaskDataJobsTest's call helper wraps postJson instead of calling mockMvc. Imports that become dead (BesidePrograms, BeforeEach, SpringBootTest, AutoConfigureMockMvc, MediaType, JdbcTemplate, MockMvc, the static post where nothing else uses it) should be dropped. I'll check each file's remaining static imports by hand, because OcsTaskDataJobsTest still uses get.

Ordering is one edge case. JUnit 5 runs a superclass @BeforeEach before a subclass's, so the data-centre check still comes before any test body. None of these classes has its own @BeforeEach that depends on it anyway. The recordHarass/reload call has no andExpect. postJson still performs the request eagerly, so that call still happens before the redis hasKey assertion. The request bodies themselves must not change, only the wrapper around them, including the long strings in pushResult and createTask.

The base class also needs a name that the surefire/failsafe include patterns won't pick up as a test class on its own. It should probably be abstract so JUnit doesn't try to run it. Other test classes in the module not covered here probably share the same block and should move too; I'll grep for BesidePrograms.ensureRunning("dc") under the ocs test sources.

To verify, there is nothing new to assert. The existing tests are the check. The call record Kafka flow, customer history, marketing update logs, harassment reload, task membership and tactics tests should pass exactly as before, along with the ES, task data and workbench suites. If a field isn't visible or an import was dropped too eagerly, compilation will show it at once. If the context cache starts building more than one context for these classes, the startup logs would show it. That would mean one subclass still adds configuration of its own.